The "[Ralraro::Test]" and "[Ralraro::Mock]" log prefixes, and property names such as EXTENDED_SCHEMA, EXAMPLES_DIR and ENABLE_REPLY_FROM_MOCK, are typed out again in many places across the Pub/Sub client, mocks and specification code. Each should be defined once, so that log output and configuration lookups stay consistent and a typo cannot creep in.

In GooglePubSubClient, the messages for subscription created, subscription already exists, and published message each start with the literal "[Ralraro::Test]". The V2 and V3 mocks repeat that literal, and they also hard-code "[Ralraro::Mock]" for the listening and received-message lines. AsyncFeature and AsyncApiSpecificationV3 read "EXTENDED_SCHEMA" and "EXAMPLES_DIR" as raw strings. V3 passes "ENABLE_REPLY_FROM_MOCK" twice to readEnvVarOrProperty.

I'll use shared constants: TEST_TAG and MOCK_TAG for the prefixes, and named constants for the property keys. AsyncFeature will import EXTENDED_SCHEMA from io.ralraro.googlepubsub.mock.spec. In this file I only swap the three log prefixes to use $TEST_TAG. The rest of each message and the publish/shutdown flow stay as they are. I still need to check that TEST_TAG resolves here, either through the same package or through an import. Output must not change: TEST_TAG and MOCK_TAG have to hold the same text as the old literals, so a test could assert that the logged lines still begin with the same prefixes.